In the survey question list, recycled rows misbehave. A free-text answer can be reported to more than one question, because an old input's listener keeps firing after its row is reused. Text typed in one row can appear in another question's box, and a subtitle hidden for one question stays hidden for later questions that do have a description. Typed answers are also lost when a row scrolls away and comes back. Tapping a link answer that lacks a scheme, such as a bare domain, fails to open. Each row should show and report only its own question's state, and such links should open.

The adapter binds survey rows, and several of them recycle badly. For text inputs, every bind calls etOption.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, and each one calls callback.onAnswerUpdated for whatever question it was made for. The existing comment even says so. Also, setText only runs when answerText is non-null, so a reused row keeps text from the previous question. The subtitle branch sets tvSubTitle to GONE when desc is null but never sets it back to VISIBLE.

The fix for the watchers is to keep one reference per view holder. I give QuestionViewHolder a nullable inputWatcher. On bind I remove it from etOption before setText, then store and attach the new watcher. The removal has to happen before setText. If it does not, the old watcher fires on the programmatic text change and reports the new question's text under the old question's id. I could guard with a flag or tag the EditText, but a field on the holder is simpler and fits how the holder already keeps state like spinnerItems. I always call setText with answerText or an empty string so leftover text is cleared. afterTextChanged should also write the trimmed text back into surveyQuestionModel.answerText. Without that, scrolling away and back would rebind from stale model data and wipe what the user typed. The bind-time report with answerText or an empty string stays as it is.

The subtitle needs an explicit VISIBLE in the non-null branch. For the link click, Uri.parse on something like a bare domain gives a null scheme, and ACTION_VIEW then has nothing to resolve. I prefix "http://" only when the scheme is null, so existing schemes are left alone. Text like "host:port" may parse with an odd scheme, which I accept for now.

Tests should cover these cases. A recycled text row bound to a second question should report edits only under the second id. Rebinding should not report the new text under the old id. A row with a null answer should show empty text. The subtitle should reappear after a row without a description is reused. A scheme-less link should open with http.